The app still carries several old screens and pop-ups that nothing opens any more: the add-member hub, the plain phone-contact screen, the old teacher-request list, the old post preview, the old post and photo sort pop-ups, the old image grid picker and the upload queue. The test suite keeps them alive by starting them directly, so they cannot be removed without breaking tests. I want the suite to cover only what users can actually reach. I also want each contact test in the add-members suite to finish its background work before the next test starts, so that no test leaks state into another.

Right now AddMembersTest has two tests that exist only to keep unreachable code covered. addMemberHubStartsEachAddScreenAndSharesToWeChat builds AddMemberActivity by hand with clazz, teachers and parents extras. It clicks each invite row and checks which screen starts. It checks the WeChat share log line through ShadowLog, and it checks the Skip button after a TeacherRequest. phoneContactScreenMarksTheContactsItIsGiven builds PhoneContactActivity directly and checks how it marks the contacts it is given. Neither screen is opened from any flow the other tests drive. The other suites do the same thing: PhotoTest pokes PhotoSortPopWindow, PickImageGridActivity and UploadQueue; PostTest pokes PostSortPopWindow and PostPreviewActivity; JoinRequestsTest pokes TeacherRequestActivity. PhotoTest's own comment says the class filter is one "which nothing opens any more".

The need is to retire these old screens. As long as tests reference them, deleting them breaks compilation. Marking them deprecated or leaving them in place only keeps dead code and its upkeep around. Deleting the tests that reach them is the step that frees them. The classes themselves can then go in the same piece of work, though the project still needs a search to be sure nothing else refers to them.

I am not porting these tests to the live screens. The behaviour they check is already covered, or is reachable, through the current paths. In this suite that means the AddParentByMobile, AddParentByContacts, AddTeacherByMobile and AddTeacherByContacts screens started from ClassContactsActivity, which the helper at the top of AddMembersTest already drives. The hub's routing, the WeChat share and the Skip-to-main behaviour belong to the hub itself, so they have no live counterpart to move to. The same holds in PhotoTest and PostTest: the current filter tests already check that picking a class filter changes the list and the title, and the old pop-ups only repeated that.

Once the tests go, their imports go too. In AddMembersTest that means AddMemberActivity, PhoneContactActivity, Contact, Parent, Teacher, TeacherRequest, ShadowLog and ArrayList. The imports still used stay, such as the add-by-mobile and add-by-contacts activities, ClassContactsActivity, ClassService, ContactService and ShadowToast. Similar trimming is needed in the other suites, for example the ImageView and assertFalse imports that only the removed code used.

Separately, the add-members tests start background work: contact lookups and invite calls that the tests wait on with StandIn.waitFor. Once a test's asserts pass, some of that work may still be running when the next test begins. I plan an @After hook named settle that calls StandIn.settle(), so each test drains its pending work before teardown. settle has to be able to throw InterruptedException, because waiting on work can be interrupted. I still need to confirm that StandIn.settle exists, or add it, and check that it returns promptly when nothing is pending. Putting it in @After, and not at the end of each test, covers every test, including any added later.

For verification, the remaining add-members tests should still pass unchanged. They should show that an invited teacher ends up in ContactService's teacher list for the class, and that the invite marker becomes visible. The settle hook must not hide a failure that happens inside a test. The whole suite should also compile and run once the old classes are gone, which confirms that no live screen depends on them.